The `@Override` annotations in `RewardedContentCallback` carry trailing comments that name the supertype each method overrides, such as `// com.google.android.gms.ads.FullScreenContentCallback`. The same pattern appears across the ad, dialog, sensor, analytics and surface-view classes. These comments repeat what the class declaration already says and clutter the code. They should go, with behaviour left exactly as it is.

In `RewardedContentCallback`, three methods carry an `@Override` annotation followed by a comment naming `com.google.android.gms.ads.FullScreenContentCallback`: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The class already says `extends FullScreenContentCallback`, so the comment adds nothing. The annotation alone makes the compiler check that an override exists. The comment can also go stale if the hierarchy changes. I drop only the trailing comment and keep the annotation, because the annotation is the real check and the comment is just noise.

The same cleanup belongs in the other classes that use this style. That includes the `Runnable` tasks, the dialog listeners, `RotationVectorListener`, the `AsyncTask` inside `AnalyticsRecorder`, and the `GameSurfaceView` callbacks. In those, some comments list two supertypes, and one sits on a nested anonymous `OnInitializationCompleteListener`. Every method body stays as it is, and so do the existing explanatory comments inside them. No test is needed beyond a clean compile, which confirms that every annotated method still overrides something.